The dialog-effect and event-emission API has been unified. The register-password success flow still uses the old dialog parameter names and the old event-sending call, so it no longer matches that API. It needs updating so the flow builds and keeps working: show the success dialog, then move to sign-in only on confirmation.

Right now RegisterPasswordLambda logs the register-password click analytics and then calls owner.screenContext.runEffect with DialogEvent.DialogParams built from messageId and positiveButtonTextResId. It returns early unless the result is true, and otherwise sends a NavigationRequest to IntentAction.Sign with highlight set to false through owner.sendEvent. The shared API now names the dialog fields messageRes and positiveTextRes and uses emit in place of sendEvent, so this caller has fallen out of step. The other dialog lambdas are being migrated the same way.

I'm matching what those sibling call sites do. I pass the type arguments explicitly, runEffect<DialogEvent.DialogParams, Boolean>, because runEffect probably can't infer the Boolean result type by itself any more. The behaviour has to stay exactly as it is: the early return on false, and the same navigation action and options. A test should show that a true dialog result emits a single sign-in NavigationRequest with highlight false, and that a false result emits nothing.